The pull-to-refresh setup in CouponsActivity assigns the handler with Kotlin property syntax on PtrClassicFrameLayout (`ptrHandler = ...`). That call site should use the explicit setter instead, matching the neighbouring activities and fragments, so the code keeps compiling and works the same against the library's Java API.

Today CouponsActivity finds the PtrClassicFrameLayout by R.id.ptframelayout and assigns an anonymous PtrHandler through `ptrHandler = object : PtrHandler { ... }`. That relies on Kotlin treating a Java getter/setter pair as a property, and that treatment probably does not hold for this PtrFrameLayout API. SubscriptionRecordActivity, MagzineAFragment, AskEditorMineFragment, ReadLogFragment and MyMagazineFragment move to an explicit setter in the same way. Other spots are also being brought in line with how Kotlin sees Java members, for example `HttpUtil[...]` becoming `HttpUtil.get(...)`.

The fix is to call `setPtrHandler(object : PtrHandler { ... })` and close the argument list after the object body. The handler body stays as it is. checkCanDoRefresh still tests the RecyclerView rather than the content argument, and onRefreshBegin still calls getData(true, false). The initial getData(true, true) also stays. To test it, check that the file compiles and that pulling down only refreshes when the list is scrolled to the top.